Our Robolectric tests each repeat app-wide setup by hand: the context holder, LitePal, and the cookie-keeping HTTP client. The tests should rely on the application's own startup instead, so they exercise the real initialisation and stop drifting from it.

Right now the licence test calls AppContextHolder.init(app) on the Robolectric application before it sets the package signature. FrameUtilsTest, MyGlideModuleTest and DeviceManagerTest make the same call. InsuredUserInfoModelTest initialises LitePal and sets an AES key itself, and WalletScreens.begin builds an OkHttp client with a persistent cookie jar "as App does". This duplication can hide a broken startup path. The application Robolectric creates probably already does this work, but I still need to check that it runs that setup under test.

I'll drop the per-test calls and the imports they leave unused. I'd rather not add a shared base class or rule, because that would just be another copy of the App setup. The licence test should still pass with only the signature override in place. MyGlideModuleTest keeps its own initClient override, so that part stays as it is. Every touched test should pass unchanged, which shows the application's startup provides the context, the database and the session cookie handling.